The Robolectric test driver does not follow Android's activity lifecycle. When a test opens a new screen, the screen underneath stays resumed. When the top screen finishes, the one below never restarts or resumes. Screens that reload data on returning, such as chat lists and request or group lists, therefore show stale content in tests. The driver can also call a screen "settled" while the app's progress dialog is still up waiting for the backend, so assertions run too early. The chat journey tests need both fixed: screens should stop and resume as on a device, and settling should wait for outstanding replies.

Right now `launch` and the intent pump in the settle loop build each new activity with `Robolectric.buildActivity(...).setup()` and push it on the stack. Nothing is done to the activity it covers, so two screens are resumed at once. When a finished activity is popped, I deliver its result to the caller with `callOnActivityResult` and then run `pause().stop().destroy()`. But the activity that becomes visible again gets no `onRestart`/`onStart`/`onResume`. Any screen that refreshes in `onResume` probably never reloads in tests. Going back from a chat or a group screen to the inbox is exactly where the new chat tests depend on that refresh.

The fix is to copy Android. Before I push a new activity, the topmost non-finishing one is paused and stopped. After the pump has finished something, the topmost survivor is restarted and resumed if it sits in CREATED, meaning stopped. Once covered screens are stopped, the blind `pause().stop()` on teardown no longer fits, because a finishing activity may already be stopped. So I want a small helper that reads the lifecycle state and only pauses from RESUMED and only stops from STARTED. Destroy then runs from whatever state it reached. I read the state through `ComponentActivity.lifecycle`, which assumes the app's activities are component activities. That is probably true, but it is worth a look. Skipping `isFinishing` entries matters with FLAG_ACTIVITY_CLEAR_TASK, where the whole stack is finishing and nothing below should be resumed.

Separately, the quiet counter in settle only resets on movement, on a looper that is not idle, or on a pending task due within 2 s. A network reply handled off the main looper leaves the looper idle, so the driver returns while the app's loading dialog still shows. I'd rather detect that dialog than add fixed sleeps. If `ShadowDialog.getLatestDialog()` is showing and holds a `ProgressBar` somewhere in its decor view, the screen counts as busy and the counter resets. One risk is a progress dialog that never gets dismissed, which would keep settle spinning until its own limit. That is probably the right failure, since it means the reply was never handled.

Tests should pin down that returning from a child screen updates the parent's list. An example is accepting a request or leaving a group and then seeing the inbox reflect it. They should also check that actions which show a loading dialog have their effect visible right after `click` returns.